The ranking screen refers to its sounds, images, particle effect and background by bare numeric indices. Examples are playSound(86), getRegion(517), getUIp(51) and imageNameStr[645]. Nobody can tell from the code which asset each call loads. If the packed asset tables are regenerated and the numbering shifts, these calls quietly start pointing at the wrong art or sound. Every asset reference on this screen should name its asset through the symbolic identifiers the asset table already provides. The screen should look, sound and behave exactly as it does now.

Right now MyRankingScreen picks every asset by a literal number. In init it plays sounds 86 and 44. The background comes from PAK_ASSETS.imageNameStr[645]. The two frames, the title text, the two arrows, the score digits, the "sure" button, the two rank symbols and the rank digits all come from MyAssetsTools.getRegion with values between 43 and 518. The flash effect is getUIp(51), and the button click plays sound 84. None of these numbers explain themselves. I have to open the asset table to find out that 512 is the score digit strip or that 51 is the rank-up flash.

The real risk is coupling to the packing order. These indices are positions in generated tables. If an image is added or removed when the tables are rebuilt, every hard-coded number after that position points at something else. Nothing fails at compile time; the screen just draws the wrong picture. PAK_ASSETS already has named constants for these entries, such as IMG_BG, IMG_RANKINGLIST1 through IMG_RANKINGLIST8, IMG_BUTTON21, SOUND_U_GETPET, SOUND_NEW, SOUND_U_BUTTOM and UIPARTICLE_UI_RANKUP_FLASH. Those constants would follow any renumbering.

So the fix is a straight swap of each literal for its matching constant, with no change in behaviour. I considered wrapping these lookups in helper methods on the screen, or loading assets by file name. Neither adds much over the constants the asset tooling already maintains, and a plain swap keeps the change easy to review. The same conversion is going on in other screens and dialogs, including MyInfernoSettlementScreen, MyShopDialog and MyPetDialog. Using the same constants here keeps the codebase consistent.

The one place this can go wrong is choosing the wrong constant, because at least one literal is reused. Region 512 serves both num_scoreUp and num_scoreDown, 514 serves both rank symbols, and 513 serves both rank numbers. Each must map to one constant: IMG_RANKINGLIST2, IMG_RANKINGLIST4 and IMG_RANKINGLIST3. I will check every constant's value against the old number: IMG_RANKINGLIST7 must equal 517, IMG_BUTTON21 must equal 43, SOUND_U_GETPET must equal 86, and so on. The background uses imageNameStr indexed by IMG_BG, so that array lookup has to stay and only its index changes. The head images come from MyUITools.headRoleID and are already indirect, so I leave them alone.

PAK_ASSETS is already referenced in this file for imageNameStr, so no new import should be needed here. Some of the other converted files, such as MyPetDialog, do need the import added. Positions, alpha values, the actions on group_up and group_down, and the backID switch in the "sure" handler all stay the same.

A visual test of the ranking screen would not show much on its own. The better check is a small assertion that each constant used here equals the literal it replaces. That pins down the behaviour-neutral claim for the current tables. After a future renumbering, the same check shows which constants moved, so nobody has to notice a wrong picture on screen.